The search filter screen doesn't build or run against its binding class. The fragment and its state observers reach the screen's views by descriptive names: the keyword field, the search-by checkboxes, the state and township dropdowns, and the minimum and maximum level dropdowns with their loading views. The binding only exposes generic names such as first/second dropdown and first/third checkbox. It also offers no way to inflate the filter layout. The screen needs to inflate, and every observer needs to land on the correct widget, so that filtering by keyword, location and level works again.

Today SearchFilterBinding holds the filter screen's widgets under positional names. There is queryInput and queryInputLayout, first to third checkboxes, first to fourth dropdowns, and two dropdown loading views. Besides the constructor it only has the abstract setViewModel. The fragment creates the binding in onCreateView and hands it to observers. Those observers, and the collectors the fragment is about to start through a lifecycle launcher, read fields like keywordInput, stateDropdownInputLayout, townshipSelector, minDflLevelSelector and maxTrainingProgramProgressBar. None of these exist on the class. The class also lacks a static way to inflate the layout, which the fragment needs now that it imports this binding in place of the old fragment binding.

I could rename the existing fields. But other code probably still uses the positional names, and different observers use different names for the same view: the township dropdown alone is read as townshipDropdownInputLayout, townshipSelector and townshipContainer. So I'll keep the positional fields and add final alias fields, assigned in the constructor from the same parameters. Each alias then refers to the very same view instance, can't drift, and needs no extra lookup at bind time. Picking one canonical name and rewriting every reader would touch many more files than this one and is likely to miss some.

The hard part is getting the mapping right. Going by the widget types and by the class comment's description of the screen, I'll map as follows. queryInput backs both keyword edit-text names. queryInputLayout backs the keyword layout. secondCheckBox is the search-by-group box, thirdCheckBox the location box, firstCheckBox the level box. thirdDropdown is the state/region dropdown and fourthDropdown the township one. secondDropdown with secondDropdownLoading is the minimum level, and firstDropdown with firstDropdownLoading is the maximum. If min and max get swapped, the screen still inflates and shows no error, but the filter sends the wrong bounds. That swap is the mistake I most need to guard against. One more thing to watch: minDflDropdown and maxDflDropdown are typed as loading-state views, not dropdown layouts, because that is what the readers of those names expect. I'll check this against each observer instead of assuming it.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.search_filter_fragment and DataBindingUtil.getDefaultComponent(). The call needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The results binding base needs the same pair of changes: aliases list, progressBar, errorMessage and emptyListGroup, plus its own inflate for search_result_fragment. The people adapter moves onto the standard PagingDataAdapter and DiffUtil names.

The fragment needs matching changes. Its binding and viewModel fields become non-private, since the launcher reads them from outside the class. It calls setViewModel explicitly. It gains a lazily created FirebaseAnalytics for reporting searches. The single repeatOnLifecycle block gives way to the launcher started at STARTED, and a companion array exposes the binding's delegated property. I still need to check that the concrete binding implementation calls this constructor with arguments in the order the parameter names imply. Every alias is only as good as that order.

A test should inflate the filter layout through the new inflate and assert identity for each alias against its positional field. keywordInput and keywordTextInputEditText are queryInput, stateRegionDropdown is thirdDropdown, minDflLevelSelector is secondDropdown and maxDflLevelSelector is firstDropdown, and so on for the checkboxes and loading views. It should also check that a selection in the minimum dropdown reaches the view model as the minimum bound. Finally, it should check that the binding comes back non-null with the given root when attachToRoot is false.